The standee booking task does not build. Its user-profile, mutable-state and coroutine-scope types do not resolve, and the helper it calls to build the "/dashboard/qr" address does not exist. The standee screen needs this task to compile so a booking either goes through or sends the user to the QR page.

StandeeBookingTask takes a Context, a showMessage callback, a UserProfile, a MutableState named shouldOpenQr and a coroutine scope. In the branch that skips the booking, it opens the QR page: it builds a VIEW intent from DefaultSettingsHolder.urlFor("/dashboard/qr") and calls context.startActivity. MutableState and CoroutineScope are used without imports, and UserProfile names nothing. The new shared standee file models GET /api/standee's answer as ShareLinkInfo, which holds the profile, pricing, offer and orders. So I import ShareLinkInfo as UserProfile. That keeps the property and constructor type as callers already write them. Renaming the class everywhere would be the other route, but it would touch more files. For the URL, I switch to WebLinks.url, which is probably the project's link builder. I still need to check that it exists and returns the full "/dashboard/qr" address.

I also rename context to activityContext. startActivity without a new-task flag needs an Activity context, and the name should say so to whoever builds the task. The continuation copy inside the task passes the field on, so it must use the new name too. Callers that pass the argument by name need a look. A test should check that the QR branch starts a VIEW intent on the given context, with the "/dashboard/qr" URL.